When the finish-init pre-close check runs for two organisations at the same time, one run can come back with the other's balance-adjustment results. Each concurrent check should report only its own organisation's outcome, so period close is not wrongly blocked or allowed.

FinishInitPreCheck holds a BalanceCalculateService in an instance field. Each run calls setOrgList and setOrgDynamic on it and then calc(). The check object is probably shared between callers. If so, two threads can overwrite each other's org list and org map between the set calls and calc(), and one org then gets the other's adjust list. The fix is to create a new BalanceCalculateService inside the method, just before setOrgList. The service stays stateful, but each call now has its own copy. I could synchronize the method or make the service take its inputs as parameters, but that would serialize unrelated orgs or change the service's API. The static cache and logger fields stay as they are.

A test should start two checks together behind a barrier and repeat this many times. One org has an unbalanced statement and should report "余额调节表调整后余额不平". The other has a null current period and should report exactly "出纳系统当前期间为空。". Each result must match its own org on every run.